Screens share no consistent base contract. CreditsScreen, MenuScreen, FightScene and TitleScreen each name their load, release and input hooks differently (initScreen, enter, initStep, handleKey, keyPressed). So the game loop cannot drive every screen the same way. Every screen should expose one uniform lifecycle and input interface.

Today CreditsScreen extends BaseScreen. Its setup runs in initScreen, which resets six flame frames, six flicker states, the tick and the scroll offset. It has an empty onShow and empty keyPressed/keyReleased. Other screens use different names for the same roles: enter, initStep, handleKey, render, commandAction. That means the driver probably has to special-case them. I want one abstract Scene with loadAssets, paint, update, release, onKeyPressed, onKeyReleased and onCommand, and every screen extending it. Renaming is better than adding adapter methods on BaseScreen, which would keep two vocabularies alive.

For CreditsScreen, initScreen becomes loadAssets, and the key handlers get the on- prefix. The empty onShow becomes release. That is slightly odd, since onShow was never a teardown hook, but release is the slot left over and there is nothing to free, so it stays empty. I still need to check that paint, update and onCommand exist under those names elsewhere in the file. Callers in GameMain and the loading scene need updating too. A test should confirm that loadAssets still resets the flame and flicker arrays and the tick each time it is called.